The header view's prematch info crashes when the game has no chosen team id, or when the stats have nothing for that team. It throws a null-pointer error instead of showing nothing. It should return an empty string so the header still renders safely.

Today prematchInfo picks a team id, either team1Id or team2Id from the first region, competition and game of sportType. It then calls statsResponse.prematchInfo(context, it) inside a let. The whole conditional is forced with !!, so a null anywhere in that chain throws. That covers a null id, a missing region or game, or a null result from the stats lookup. The doc comment pushes this onto callers, which is fragile, because the data comes from a response we don't control.

I'll replace the !! with an elvis fallback to "" and rewrite the comment to say that missing ids or missing stats give "". A guard earlier in the function is the other option, but it would not cover the case where statsResponse.prematchInfo itself returns null. The fallback covers both. The get(0) calls still throw if a list is empty rather than null, which this leaves unchanged. Callers that relied on the exception probably don't exist, but that still needs a look. A test should check that a game with a null team id, and stats returning null, both give "".